On the contacts screen used to add people to a care team, tapping a contact adds it and tapping it again should remove it. Today a second tap made soon after the add is answered does not reliably remove the contact, because the screen does not yet know the new member's record. The care team list is also re-requested before the server has finished the add or removal, so it can come back stale. The empty-list placeholder never appears, and the contact list is changed off the main thread. Toggling should work on the first try, and the screen should stay consistent.

Right now, the add/remove handler fires the add or remove call through HTTPService and then immediately calls getCareTeamMembers. That request races the change it is meant to reflect, so the reply can describe the team as it was before the add or removal. The removal path finds a contact's team record through mMembers, which is only filled from that care team list. So when the user taps a just-added contact again before a fresh list lands, there is no record id to remove.

I'd rather drive the refresh from the server's answer than add a delay or poll. I'll subscribe to CareTeamUpdateEvent and request getCareTeamMembers from there. On an ADD I'll also put a MemberWrapper with the returned member's id and typeId into mMembers at once, so a removal tap arriving before the list still has something to act on. I still need to confirm that HTTPService posts this event with the member on both add and remove. Because the contacts screen now also triggers care team replies on the shared bus, CareTeamFragment's subscriber must replace its rows and per-type lists instead of appending, or members show twice.

Two smaller fixes belong in the same file. The empty view is inflated with a null parent and never attached, so ListView has nothing visible to show. I'll inflate it against rootView without attaching, then add it myself. In getContactsFromJob, mContacts.addAll and the sort run on whatever thread delivered the event, while the adapter reads the list on the main thread. Both belong inside the posted Runnable, which means the event parameter has to be effectively final. I'll also unregister from mBus in onDestroy so a destroyed fragment doesn't keep receiving care team events. I should check where it registers, probably onCreate, so the two calls pair up.

A test should add a contact, wait until the add has been answered, tap the same row again, and expect the team to end up empty. It must not wait for the care team list before the second tap. Another check worth keeping is that repeated resumes of the care team screen leave the row count unchanged.